View lookups across the app and ordering modules go through intermediary ID holder classes, ViewIds.Ids in the app and ResourceIds.ViewIds in ordering, instead of the generated R.id constants. This indirection is confusing and adds a layer to maintain. Lookups should reference each module's own R.id directly.

In ZFloatingBarContentLayout, setupBlur finds the BlurView by calling findViewById with ViewIds.Ids.floatingBarBlurView, then wires it to the parent ViewGroup and the window background. The file already imports com.application.zomato.R, so switching to R.id.floatingBarBlurView needs no new import, and the ViewIds import can go. Nothing else about the blur setup changes. Other files follow the same pattern. App-module classes drop ViewIds.Ids. Ordering-module classes drop ResourceIds.ViewIds, or ViewIds imported directly, and use com.library.zomato.ordering.R.

The one risk is that an ID resolves to a different constant if the holder aliased a name onto a different resource. I still need to check that each holder entry mapped straight onto the same-named R.id. I should also check whether the holder classes lose their last users, and remove them if so. A build that compiles every touched module is the main check. A UI test on the floating bar blur would confirm the lookup still finds the view and does not return null.